There is no end-to-end test for the grades 4 and 5 mock exam. The journey runs part A (SingG45), part B (Note), part C (FeatureG45) and part D (ClapG45) in turn, and each part should be recorded as a journey play along with the time taken. At the moment only the grades 1 to 3 journey is checked. Several steps, such as clapping the rhythm for ClapG45 and answering its beats per bar, exist only inside single-screen tests and cannot be reused. A full grade-four journey test is needed so that hand-offs between screens and the recorded play time are covered.

ClapG45Test has one test that does everything. It builds the activity, makes its window visible, waits for sectionStartButton, starts the question, feeds live claps for ClapG45.currentPartData into the recorder, and waits for playMainMc. It then taps ans24Button, ans34Button or ans44Button depending on beatCount. After that it waits for actionButton, opens the result, and asserts five stars and the "Clap" record for question 4. The new journey test has to do the same clapping and answering on a ClapG45 started by the previous screen. Copying those steps would let the two copies drift apart.

So I'll move the part that starts the question, claps, and picks the time signature into a public static helper that takes the ClapG45 instance. The single-screen test calls the helper and keeps its own checks on actionButton, the result and the record. I'm ending the helper at the answer tap, not at actionButton. Once the answer is given, the journey test probably needs to watch for the next activity or the journey ending, not this test's result screen. Sing and Note need to wait for a caller-defined condition while their polling loop runs, so their helpers take a BooleanSupplier for that. Clap's steps are a plain sequence, so the caller can wait on its own terms after the helper returns.

Other pieces change alongside this. SingG45Test and NoteTest get similar helpers, FeatureG45Test's pick helper becomes public, and SingG45 now adds seconds instead of milliseconds to ExamConstants.startTimeMillis. The existing ClapG45 test should still pass unchanged: a 50-star "Clap" record for question 4 and the have_score_05 text. The journey test should check that every part's record is kept and that the time taken adds up.